The example runner that starts the game under Robolectric only walks through the Pikafish engine plugin. It never touches the Dirichlet ad plugin, and it doesn't print any of the signals that plugins emit back to Godot. So there is no quick, readable way to watch the ad flow run on the host. The runner should drive that flow: init, a rewarded video load and show, and a splash ad show and skip. It should also log every signal as it fires, so a developer can see the whole sequence without a device.

Right now StartExample lists the registered plugins and their methods. It then hosts PikafishEngineService, drives the engine bridge until a move result arrives, prints the error log and destroys the service. Nothing registers a listener on Godot, so any signal a plugin emits goes unseen in this output. DirichletAdPlugin is never called at all.

First I'll hook a signal listener onto the godot instance right after listing the plugins. It prints the plugin, the signal name and the args, formatted with Arrays.toString. The new DirichletAdPluginTest collects signals through the same setSignalListener hook, so the console output lines up with what the test asserts. Then, once the engine service is destroyed, I call the plugin in a realistic order: init(1001, "简单象棋", "media-key"), load_rewarded_video with a positive space id and the "hint" scene, show_rewarded_video, load_splash_ad, and show_splash_ad. Each call gets an echo line first, so the signals it triggers show up underneath it.

The splash ad probably appears as a Dialog; the test is named that way. I'll fetch it through ShadowDialog.getLatestDialog() and take its decor view. I reuse printTexts to dump its contents, and AppHost.find to click "跳过", which exercises the close path. The run ends with get_app_version_name(). One edge case is init failing with the "media key is empty" error that the test covers. That would leave the later calls emitting failure signals, and that's fine, because the output still shows it. The real assertions on signal order belong in DirichletAdPluginTest. The runner only needs to run to the end without throwing.